The store interfaces (the model store, repository and complete symbol) carry creation and setter methods, such as making a model, a user, a list or an attribute type, that only the UI tests call. Each test builds its own fixture data through them. That keeps test-only behaviour in the public store API, and the same setup code is repeated across test classes. The store API should shrink to what the application actually uses. Tests should find ready-made data in the repository that `openNewRepository` gives them, and the users-and-languages tests should still check the same behaviour against that data.

Right now the privileges test opens a fresh repository and then calls `createUser("bob")`, so the owner is the first entry in `users()` and bob is the second. The test asserts that the user at index 0 keeps MANAGE_USERS and the one at index 1 does not. It then selects list index 1 to give bob only MANAGE_LAYERS. The language test creates a "Sales" process model through `createModel` and uses its title as the untranslated baseline.

These methods are going off `MTRepository`, `MTModelStore` and `MTCompleteSymbol`, so neither test can build its data any more. The repository from `openNewRepository` has to arrive already populated. The object-info and layer sidebar tests rely on that too. The object-info test reads "Orders" and "Other" from `findModelHeaders()` and takes symbol B from the second vertex. I could keep the create calls alive in a test-only helper, but that would recreate per-test setup code. A single prepared repository is simpler, and every test class sees the same data.

The main risk is ordering. I am counting on `findUsers()` returning bob before the owner in the prepared repository, so every index in the privileges test swaps. Index 1 (the owner) must keep MANAGE_USERS, and selecting index 0 must end with bob holding exactly MANAGE_LAYERS. I am leaving a comment at the open call to record that order. If the fixture or the sort order changes, this test will fail in a confusing way, so that needs a look. Likewise, `findModelHeaders().get(0)` has to be "Orders" in the Languages repository. The expected titles become "Salj", "Salj", "Orders", "Orders". Swedish and Norsk, which is copied from Swedish, see the rename. Dansk and the default language still see the original title. I also need to check that calling `load()` on the already-loaded `MTCompleteModel` still reloads it under the current language, as `sales.load()` did before.

The tests should pin down two things, independent of how the data came to exist. Mixed privilege state has to save per user. A title edited in one language has to show through in a language copied from it, and not in the others. The helpers `users()` and `languages()` stay as they are.